The persian date-time range picker activity in the common helper package does not build inside the motorcycle app. It refers to resource holders, a string utility, a Jalali date helper, a toast helper, a calendar class and a font utility that the app does not provide. It also calls the time picker dialog through methods named `z` and `y`, whose meaning is unclear. The screen should compile against the app's own resources, date conversion, calendar library and font handling. Its behaviour must stay the same: the same range keys, the same validation toast and the same dismiss handling.

PDateTimePicker lets the user pick a "from" and a "to" time on a Persian date. It builds two display strings and two result keys. Each key is the year, then zero-padded month, day, hour and minute, with "00" appended for the start and "59" for the end, so the range covers the whole last minute. On OK it compares the display texts and rejects the range with a toast unless from sorts strictly before to. Today it leans on several things that do not resolve in the motorcycle app. Layouts and view ids come from LayoutRes and IdRes, padding and comparison from StringUtil, and dates from JalaliDate and datetime.PersianCalendar. Toasts go through helper.ToastHelper and fonts through FontUtil. The sibling screens, FeedbackHelper and AboutHelper, are moving to the app's generated R in the same way, so this activity should follow.

The fix is mostly a matter of rebinding names. Layout and ids move to R.layout.dateTimePicker and R.id.*. The date helper becomes DateConverter, whose weekday accessor is getWeekDayName rather than getDayName. The calendar becomes the PersianCalendar from the persian material datetime picker library, which the dialog already works with. Padding and comparison go to TimeUtils.zeroPad and TimeUtils.compareDateTime, and the toast goes to ui.ToastHelper. For fonts I use FontHelper in the same package. It exposes setFont with the IRANSANS_FANUM and IRANSANS_BOLD types that the view setup already uses, so those calls keep their shape. I could instead write small local shims named after the old classes. That would hide the mismatch and leave two sources of truth for padding and date conversion, so I point straight at the app's own helpers.

The `z` and `y` calls on timePickerDialog are unclear by name. The comment says `z` receives the activity in showTimePicker and null once a time is picked. The activity implements DialogInterface listeners, and its onDismiss path handles the picker closing without a pick. So `z` is the dismiss listener and `y` the cancel listener, and I call setOnDismissListener and setOnCancelListener instead. Clearing the dismiss listener in onTimeSet must stay. Without it, a successful pick would also run the "closed without picking" path.

The edge cases sit in the replacements, not the wiring. TimeUtils.zeroPad(x, 2) must produce exactly what padZero did for single-digit values, or every result key shifts. TimeUtils.compareDateTime has to order the display strings the same way StringUtil.compare did, since the check is ">= 0 rejects". Equal from and to must still show the toast and leave the activity open without a result. I need to confirm that DateConverter's getYear, getMonth and getDay use the same month base as before. The code adds 1 to getPersianMonth when calling setJalaliDate and then passes month straight into setPersianDate. That asymmetry only holds if the library's month bases match what the old class expected, so I still need to check it. The layout name dateTimePicker is camel-cased, so I should confirm the resource really exists under that name in R.

FontHelper, FeedbackHelper and AboutHelper already move to R. I still need to check any other callers of FontUtil, StringUtil or JalaliDate in the remaining common helper classes. Otherwise the module still fails to build.

A test should open the picker and set a from time and a to time on a known Persian date. It should assert that the result keys are the fourteen-character year+MM+dd+HH+mm strings ending in "00" and "59". OK should return a result only when from is strictly earlier, and equal values should be rejected. Dismissing the time dialog without a pick should go down the dismiss path. The weekday name should come out right for a date whose weekday is known.